When a user deletes a video from My Album and confirms the dialog, the wrong video can be removed. This happens if the list changes before the deletion finishes. The file deleted and the database record removed must both belong to the row the user confirmed. Otherwise users lose videos they meant to keep.

In the confirm callback, AlbumAdapter starts a coroutine with launch. Inside that coroutine it calls getItem(adapterPosition) twice: once to get the pathFile for FileUtil.deleteFileName, and again to pass the item to RecordingItemRepository.delete. adapterPosition is read only when the coroutine runs. If the list has been refreshed in the meantime, for example because a new record arrives through the observed repository, the position can point at another row. Each of the two reads can also land on a different item.

My fix is to take the item once, in the positive-button callback before launch, and use that same object for both the file deletion and the record deletion. I could re-check the position inside the coroutine, but that still would not tie the delete to what the user confirmed. TikTokVideoAdapter has the same pattern and needs the same fix. The folder.listFiles()!! call still throws for an unreadable folder, and I'm leaving that alone here. A test should insert a second, newer record so the list reorders, then delete a row and check that the record removed is the one the user confirmed.